The foundation network layer has exchanged its lifecycle hook names. The hook that runs when a request begins is now `onFinish`, and the one that runs at completion is now `onStart`. The logout notice screen still uses the old names. Its rule-loading and logout-loading states need to keep appearing when each request begins, not after it ends.

In `LogoutNoticeVM`, both `getRechargeTasks` and `logout2` register `onStart` to show a loading state. `onStart` is the only lifecycle hook this file imports besides `onResult` and `onError`. Other callers are being moved the same way: start-time work goes to `onFinish`, and end-time work goes to `onStart`. The comments elsewhere now speak of "the request starts" and "the end hook". I read this as the foundation's hook names being exchanged, so this file has to follow or its loading would fire at the wrong moment. I'll confirm that against the foundation source.

The fix here is small. I switch the import to `onFinish` and move `showRuleLoading` and `showLogoutLoading` onto it. Neither chain has an end hook, so nothing moves the other way. A test should check that each loading state is dispatched before `handleRuleResponse`/`handleLogoutResponse` or the error handlers run, and not after them.